The Google Fit permission screen no longer builds against the current logging API. Its two `LogReportUtils.addDefaultLog` calls pass a bare empty `mapOf()`, and the compiler can't infer a type for it. It should compile again and log exactly the same events as before.

Both `addDefaultLog` calls here pass two maps. The first is the `pageId`/`cTitle` pair, whose `String` entries let its types be inferred. The second is an untyped empty `mapOf()`. The logging entry point's parameters are probably now typed in a way that no longer drives inference for that empty argument, so Kotlin can't settle the key and value types. Other call sites across the project fail the same way: stay/click/visit events, toast handlers, the Health Connect screen and notification logging. They all get the same treatment, so I keep this file consistent with them.

I'll give the empty maps explicit `<String, Any>` type arguments. I considered `emptyMap()`, but it still needs type arguments and would break the pattern used elsewhere. Loosening the `LogReportUtils` signature would touch far more code. Runtime behaviour stays the same: the second map is still empty, the event names and `pageId`/`cTitle` values don't change, and `reportResponse` still sends true only for `RESULT_OK`. The check is that the module compiles, and a test can confirm that both log events carry the same payloads.